The calculator screens still use the old helper names: the title helper in the `toolbar` package with its `setupTitle` call, and the banner helper's `showBanner`. The helpers are being renamed. The National Saving Scheme result screen needs to follow them, alongside its sibling screens, so it keeps building and shows the same title and banner as before.

Right now this result screen imports ActivityTitleHelper from the toolbar package. In onCreate it calls setupTitle with "National Saving Scheme". Inside its banner block it calls showBanner on the AdBannerHelper. The helpers are being reorganised across the project. The title helper moves to the title package and its method becomes setTitle. The banner method becomes loadBanner. So this file has to switch to the new import and the new names, or it will stop compiling. The order of the calls, the title text and the banner container lookup all stay the same.

The sibling calculator screens need the same edits. Two of their input screens also have RoundingModes moving from calc to util, with ROUNDING renamed to SCALE_MODE. This file doesn't touch RoundingModes, so only the title and banner calls matter here. The extras-reading code below stays as it is, and so does its warning about missing keys. There is no behaviour to test beyond a clean build and a check that the title and banner still appear.